The static bind and inflate factories in ScrollViewBinding and its sibling binding classes each read the shared data-binding mapper into a local variable that is never used. They also pull in imports that exist only for that read. This dead code should go, so the factories contain only what they actually do.

Today ScrollViewBinding.bind and ScrollViewBinding.inflate each start by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. Nothing ever reads that local. The real work is ViewDataBinding.bind(null, view, 2131492964) or inflateInternal with the same id, followed by the cast. The DataBinderMapperImpl and DataBindingUtil imports exist only for those dead reads. Some sibling classes reach the mapper through a field called a rather than sMapper. I can't tell why the name differs, but the read is unused there too. I'll drop the locals and the imports they alone need. Where DataBindingUtil is still imported, as in PageBindingBase and ItemBindingBase, I'll leave that import alone, because other code in those files probably uses it.

Reading a static field could in principle trigger DataBindingUtil's class initialization earlier than it would otherwise happen. ViewDataBinding probably touches the mapper itself during bind, but that needs a check. The layout ids and casts stay exactly as they are. A test should confirm that bind and inflate still return the right binding type for their layout and that the project compiles with the imports removed.